Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember that 0 means private storage, and some sites explain it in a comment. The wanted outcome is that every call states its mode by name, so intent is clear without any change in behaviour.

SaveVibrationDialogListener opens the "maxRemote" preferences with mode 0. It then stores the seek bar progress as a string under "vibrar_joystick" and commits. The same literal 0 appears in the other listeners, in the shouldShowAd and checkAdCounter helpers, and in MainActivity for both "maxRemote" and "IDEndereco". Several of those sites carry comments like "Mode 0 is MODE_PRIVATE", which means the number alone does not make the intent clear. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: same file, same mode, same keys.

I am doing it everywhere at once so the codebase stays consistent. Each file that lacks it needs an import of android.content.Context. The Activity subclasses probably have Context already, but that still needs a check. There is no new behaviour to test. A build that compiles, plus a check that a vibration value saved here is still read back as before, covers it. The comments that now restate the constant could later be trimmed.